The member rank screen relies on bare numbers. A field defaults to rank type 2, meaning "record", and a tap on your own entry jumps to main tab 3, meaning "mine". The meaning is unclear, and the values can drift from the renderer and tab setup that use the same codes. They should refer to the named rank types and main tabs everywhere.

Right now MemberRankFragment starts with type = 2. RankFragment puts 2 or 1 into the bundle under "INTENT_KEY_RANK_TYPE", and MemberRankRender switches on the same 2 and 1 to choose between record count and received-quest count. moveToMineDetailView calls moveToOtherTab(3). Nothing says that 2 means "record" or that 3 means "mine", so all these places have to be kept in step by hand. The same cleanup goes through the other quest and chat renderers and presenters, which use QuestBean and ChatBean constants in place of status and chat-type numbers.

I am putting the rank type constants on RankBean, since it is the model the codes describe. The tab index belongs on IMainView rather than MainActivity, so callers depend on the view contract. RANK_TYPE_RECORD must stay 2, RANK_TYPE_TASK must stay 1, and MAIN_TAB_MINE must stay 3, or the server codes and tab order break. A test should check that the record tab still shows the record count and that tapping your own entry still opens the mine tab.